The message view holder and several adapters and popups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ProgressBar, Button and similar types. Since findViewById became generic, these casts are redundant. They clutter the binding code and produce lint and IDE warnings, which hide warnings that matter. The view-binding code in SentViewHolder and the other adapters should read cleanly, with the types coming from the declared fields or locals. Runtime behaviour must not change: the same views get bound, with the same types.

Today the SentViewHolder constructor looks up roughly twenty child views: message_box, message_box_bg, message_photo, the download button, indicators, the caption and count text views, the playback image, the media progress bar and others. Each lookup is written as a cast such as (LinearLayout) itemView.findViewById(...). A few lines further down, msgDeletedLayout and readReceiptLayout are already assigned without a cast. So the file mixes two styles, and the cast-free one already compiles here. That tells me the compile SDK's findViewById is the generic form that infers its return type from the assignment target.

The same cast pattern shows up in the YouTube preview block, where thumbnail and title views come from youtube_layout, and in two loops that inflate mediaupload and mediadownload items and pull out an ImageView and a ProgressBar. The casts add nothing. The declared type of each field or final local already fixes the target type, and the inferred generic call performs the same checked cast at runtime. If the layout ever holds the wrong widget type, a ClassCastException is still thrown at the same point. No behaviour changes, so this is purely a readability and warning cleanup.

I'm keeping the existing declarations: the fields, the final locals in the loops, and the LinearLayout local for msgBg. The inference relies on those declared types. Some other places I'm leaving alone on purpose, namely casts on the result of a call that are not bare findViewById assignments. The LayoutInflater cast from getSystemService in this constructor is one. In the account adapter, the inline ((TextView) convertView.findViewById(...)).setText(...) is another, because an expression with no assignment target gives Java nothing to infer from, so that cast is required. In the conversation adapter, the multi-line casts for the last-update and last-message views are outside what I'm editing right now. They could probably get the same treatment later.

The same mechanical edit goes into the gallery and invite-card view holders, the conversation and select-contacts adapters, the chat-plus popup with its GridView, ListView and LinearLayout lookups, the emoji adapter's ViewHolder, the account adapter's status view, and the emoticon fragment's ListView. In each of these the target is a typed field or local, so inference works. In ChatPlusPopup the field types (GridView, ListView) must match what the casts used to say, and since the old code assigned cast results straight to those fields, they do.

Edge cases are few. The final locals used inside anonymous callbacks in the upload and download loops stay final, so capture is unaffected. Raw or generic declarations such as View fileItem keep working unchanged. The main risk is a declaration whose type is wider than the old cast, for example a field declared as View that was cast to something narrower. Dropping the cast would then just widen the assignment. Any later method call through that field could only ever use its declared type, so the compiler would not catch that case; the runtime type check at that point would simply be lost.

No new unit test is needed. A successful build is the main check, along with a lint run to confirm the redundant-cast warnings are gone in these files. I'd also do a quick smoke run that opens a conversation with sent images, a YouTube link and a deleted message, plus the gallery, contacts picker and emoji popup. That confirms every view still binds to the expected widget and nothing throws on inflation.